ActionButtonBinding2 and the other data binding classes refer to views, strings, dimensions and layouts by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which resource is meant. Every lookup should refer to its resource by name.

In ActionButtonBinding2 the static block maps a hardcoded id to binding slot 4 in sViewsWithIds. The text-binding branch picks the subtitle and title strings from four literal numbers, chosen by the loading flag. Those numbers only match as long as the generated R class keeps the same values. A reader also cannot tell which view or which error string each one means. I want to replace each literal with its com.privobex.R reference: imageView for slot 4; error_retrying or error_no_internet_secondary_text for the subtitle; error_uh_oh or error_no_internet_primary_text for the title. I'll keep the existing loading branches and slot numbers exactly as they are.

A named constant local to this file would still repeat the raw values, so the R fields are the only real fix. The other bindings need the same treatment: bottom nav, icon row, tab pager, toolbar, photo viewer, countdown and product cards, labels, and the cart bottom sheet. Their include layouts, dimensions, colors and styles are named the same way. A test should pin down two things. It should confirm that the view with id imageView binds to slot 4. It should also check that loading true versus false shows the expected title and subtitle strings.